The networking library has moved its result callback. The old listener type is gone, and presenters now implement the library's new API callback type. ProfileDetailPresenter still builds its anonymous callbacks against the old listener, so it no longer compiles. The view interface it talks to has also renamed the methods for showing the loaded detail and for reporting the saved result. The presenter should compile again and keep loading and saving the profile detail as it does now.

ProfileDetailPresenter makes two requests through ApiClient.request. loadDetail sends an UnreadCountRequest, and the save path sends a PutFormRequest with params after disabling the button. Each passes an anonymous ResponseListener<EducationResponse> that overrides onSuccess. The library now exposes ApiCallback in the callback package in place of ResponseListener, and the sibling presenters are moving the same way. So I swap the import and both anonymous classes to ApiCallback<EducationResponse>. I keep the same generic type and the same onSuccess override. I'm assuming ApiCallback keeps the onSuccess and onError(ApiException) signatures. The ApiException import stays, but I still need to check the error override against the new type.

The view side has shifted as well. ItemListView now offers showInfo, so the loadDetail success path hands it result.getData() under the same ViewUtils.isNotEmpty guard. In the save path, the view now takes setStatus, which gets result.getData().getId() in place of the old detail object. That changes what value crosses the boundary. I should confirm that the data object has getId and that setStatus expects that id. The surrounding steps stay put: the VisibilityHolder event, the toast and showRealView. The empty-data guard stays, so null data still skips the view call.

ItemListView's other implementers and any other callers of ApiClient.request with the old listener need a look. A test should check that a successful save calls setStatus with the returned id. It should also check that empty data leaves the view untouched, and that loadDetail calls showInfo only when data is present.